After saving an asset that has a photo, the next asset saved from the same form carries the previous asset's photo, even though the image view looks empty. Each new asset should have no photo unless one is taken for it. Keeping the chosen group between entries is fine.

After a successful save, cleareventdata() resets the text fields, sets rb_notification back to "On time" and blanks profileimg by setting a null bitmap. It never touches byteArray, the field that holds the captured image bytes. The comment before the call even notes that byteArray is left alone. So the preview looks empty, but the next save still writes the old bytes as that asset's image. The fix is to set byteArray to null inside cleareventdata(), next to where the image view is cleared. That keeps the visible state and the saved state in step. Fixing it at the save site would leave the two separate again. I am deliberately not clearing groupid and groupnmae, because keeping the last group is intended. The comment needs rewording so it no longer lists byteArray as kept.

The documents form probably shares the same clear routine and the same bug, so AddDoc_Fragment's clear method needs the same reset. For tests, each of AssetsTest and DocumentsTest should save one entry with a photo, then fill and save a second entry without taking a photo. The test should assert that the newest stored record's imagedoc is null, after checking that the first record had image bytes.